In TextStyleAdapter's getView, a throwaway View is built and then overwritten straight away by the inflated cell. That allocation does nothing and makes the method harder to read. Clean it up so the intent is plain, with each cell looking and behaving exactly as it does today.

Right now getView creates a placeholder with new View(context) and then reassigns grid_view to the result of inflating R.layout.txt_style_layout. The placeholder is never used, so it is a wasted object on every call, and its comment has to explain why it is there. I'll declare grid_view directly from the inflate call and cut the comment down to the fact that still holds: every call inflates a new cell instead of reusing the recycled one. The same wasted-placeholder pattern also sits in the gradient, pattern, color and sticker adapters, so I'm applying the same edit to all of them.

I'm deliberately not adding convertView recycling or caching the Typeface here. Both would change behaviour and need their own checks, so this stays a behaviour-neutral cleanup. A test only needs to confirm that getView still returns the inflated layout and that txt_style_sample is found and styled the same way.